The thread list screen has fallen out of step with the code around it. The listener callbacks it overrides, the event it posts to the tab screen about whether the list fits, and the ads, preferences, security and login-view helpers it calls now go by other names, so the screen no longer builds. It should build again and behave as before: the same data updates, the same fit signal, the same daily ads and security refresh. Separately, the host screen needs a way to jump the thread list back to its first item, for example when the user re-selects the tab.

The fragment implements several listener interfaces and marks their methods with @Override: onContactsUpdated posts contact changes to the handler, onThreadUpdated handles a single thread at a position, onUpdateListThread reloads the sorted threads from a set, and onReset is empty. Those interfaces now declare onPageLoaded, onItemRated, onMembersChanged and onLoadFailed with the same parameter lists. So each @Override no longer matches anything and the class stops compiling. The new names are unclear as a fit, "onItemRated" for a thread update especially, but the signatures match one for one. I rename the methods and keep their bodies.

The same goes for outside calls. updateNestedScrolling posts TabMobileFragment.ListFullyVisibleEvent, and that class is now RecyclerViewScrollEvent with the same boolean constructor. loadAdsMainTabData calls CommonApi.setMainTabLoaded(false), now setLoadingAds(false). loadSecurityData reads the last fetch time through KeengPreferences.getInstance(app), now createDefault(app). Its delayed runnable calls SecurityApi.loadSecurityConfig and loadSecurityInfo, which become getSecurityConfig and getSecurityLog, both still taking null. In onCreateView, initBaseView(inflater, container, rootView) becomes setupLoginView with the same arguments. For each of these I only swap the name and leave the arguments and control flow alone. I should still look over each renamed helper to confirm it does the same job. That matters most for the security pair, where "info" turning into "log" could mean a different request rather than a pure rename.

I could leave the old names in place as deprecated forwarding methods in those classes. But the interfaces are already renamed and other screens likely changed with them, so following the new names is cleaner than keeping two vocabularies alive.

The one real addition is a public scrollToTop. It calls recyclerView.scrollToPosition(0) only when recyclerView is not null. The host can call it before the view exists or after it is torn down, and a plain null check covers both cases. I use scrollToPosition rather than smoothScrollToPosition because a long thread list would otherwise animate through every row. It does not touch nested scrolling or post the fit event. The list contents don't change, so updateNestedScrolling's answer should not change either.

The behaviour around the renames stays as it is. The fit event still carries true and nested scrolling is still disabled in two cases: the list is empty, or the first completely visible item is 0 and the last completely visible is loadMoreAdapter.getItemCount() - 1. Otherwise it carries false and nested scrolling is enabled. The security refresh still returns early when the stored time is today and still runs after 30000 ms. The debug log in onMembersChanged still prints "onUpdateListThread". That string is harmless, but I may update it later so logs match the method.

For checks, the first is simply that the fragment compiles against the updated interfaces, TabMobileFragment, CommonApi, KeengPreferences and SecurityApi. A test should cover scrollToTop in three states. Before onCreateView it must not throw. After the view is built with items, the first item must be position 0. After the view is destroyed, it must again be a no-op if recyclerView is cleared. Another test should check that the renamed event is still posted with true for an empty list and for a list that fits, and false when it overflows. A last one should confirm that the host's subscriber, which probably listens on the renamed class, still receives the event.